The Rocket provider for the onboarding component implements the raw javax.inject Provider, so get() is typed as Object and every caller has to cast to Rocket. It should be typed to Rocket so the compiler checks its uses, matching the other component providers.

Right now DaggerOnboardingComponent$OnboardingComponentImpl$RocketProvider implements the raw Provider, and get() is declared to return Object. The body already does the useful work: it calls mainComponent.rocket(), holds the result in a Rocket local, and throws NullPointerException with a message when nothing comes back. So the value is a Rocket, but the signature drops that type. Consumers have to cast, and a mistake would only show up at runtime.

The fix is to parameterize the interface as Provider<Rocket> and narrow get() to return Rocket. A Rocket return type still overrides the erased Object method, so the body and the null check stay as they are. Leaving the class raw and casting at each use would keep the same weakness. The same narrowing applies to the sibling providers, such as Context, Navigator, CacheManager, UserController and DialogNavigator, and to the other components' Rocket providers. Any cast left at call sites probably becomes redundant and still needs a look. A test should pin that get() hands back the exact Rocket from mainComponent and still throws on null.